The neighborhood channel list fragment refers to Volley, the support library's ActionMode and AppCompatActivity, RecyclerView, the sticky-headers builder and the Material dialog builder through short, unclear class and method names. These are not the names those libraries publish, so the fragment is hard to read and probably will not build against the real libraries. Its loading and empty-state calls also differ from the names sibling list fragments use. I want the fragment written against the libraries' public API and the shared list-fragment helpers, with behaviour unchanged: same requests, menus, dialog and list refresh.

Today the fragment does sensible things under names I can't read. requestChannelStatus posts to chStatus.php with a listener typed com.android.volley.u and an anonymous com.android.volley.t whose a(com.android.volley.z) only logs the error. The action-mode callback overrides a, b, a and a on android.support.v7.b.a_2. onQueryComplete calls recyclerView.b and recyclerView.a around a chain on com.c.a.a.e. The missing-GPS path builds a dialog through com.a.a.d with single-letter setters. From the surrounding code and comments, the roles are clear: a Volley response listener and error listener, an ActionMode callback, item-decoration add and remove, a sticky-headers builder, and a Material dialog builder.

The cause is just that these identifiers don't match the libraries' public surface. Every @Override here only means something if the method names line up with the real interfaces, so I'll map each one by its role. u becomes Response.Listener with onResponse. t becomes Response.ErrorListener with onErrorResponse taking VolleyError. The callback methods become onCreateActionMode, which takes getMenuInflater; onPrepareActionMode; onActionItemClicked; and onDestroyActionMode on android.support.v7.view.ActionMode. c() becomes finish(). recyclerView.c(view) becomes getChildAdapterPosition. adapter2.a() becomes getItemCount, and the two-argument call becomes notifyItemRangeChanged(0, getItemCount()). The builder becomes StickyHeadersBuilder with setAdapter, setRecyclerView, setStickyHeadersAdapter and build. The dialog becomes MaterialDialog.Builder with title, content, a ButtonCallback whose onPositive opens the location settings, positiveText, negativeText and show. The cast becomes AppCompatActivity.startSupportActionMode.

The fragment also calls setLoading(true) and setEmpty(...) on its RecyclerListFragment base. Sibling fragments use other variants such as setListShown and setEmptyViewVisible. I'll use setContentShown and setContentEmpty here and in those siblings, and probably also in the grid-based members fragment, so each list shows content and its empty state the same way. I'm reading setLoading(true) as "show the content", given where it sits after the cursor swap and in the no-location branch. I still need to confirm that the base class exposes exactly these two methods and that the old names can go.

I considered keeping the short names and adding comments or thin wrappers, since the code clearly works by role. That leaves the overrides tied to names the libraries don't publish, and it scatters the confusion. A direct rename keeps the logic untouched and lets the compiler check every override.

Behaviour has to stay exactly as it is, including parts that look odd. In onActionItemClicked, finish() still runs right after the EXIT request is queued, so the menu closes while the request is pending. The error listener still only logs. onQueryComplete still removes the old decoration before building the new one, finishes and clears any pending helper, and passes false as the sticky adapter's second argument. onClick and onLongClick still do nothing while helper is set, and onBackPressed-style handling still returns false only when it finishes an active helper. The two post() runnables still refresh the full range starting at 0. The other list fragments need the same renames so the shared base and libraries are used consistently, and further files probably need them too.

For testing, the main check is that the project compiles with every @Override resolving. Beyond that, a long press on a subtype-1 row should start the support action mode. Cancel should finish it and clear helper. A successful EXIT response should remove the row and requery. A new cursor should swap the sticky decoration without stacking a second one. An empty result should show the empty state. With no cached location and GPS off, the dialog should appear and its positive button should open the location settings.